When the home screen is already open and the user picks a different city, the city label updates, but the business-area grid can keep showing the previous city's areas. That happens if the new city has none, if its load fails, or if an older request answers late. Tapping an area also gives no visual sign of which one was chosen. The grid should only ever show areas belonging to the displayed city, or nothing, and should highlight the tapped area. Otherwise users browse products for areas that are not in their chosen city.

Right now the refresh method saves the old initCity in a local variable, overwrites initCity with the resolved city, and calls getAreaList only if the two differ or areaList is empty. That comparison is about the city that was last displayed, not the city the grid's data came from. If initCity ever changes without a load, the check can pass while the grid still holds another city's areas. getAreaList also leaves the old list in place while the new request runs. Any successful List response gets posted to mHandler, including one for a city that is no longer current. A city with no areas, or a failed call, therefore leaves the previous city's grid on screen.

So I'll keep an areaCity field that records which city the list belongs to, and compare initCity against it. When they differ, getAreaList sets areaCity, clears areaList and the chosen item, and notifies the adapter before calling the server. The callback will only post data when the request's location_c still equals areaCity, so a late answer for an abandoned city is dropped. Filtering at the callback is simpler than cancelling requests.

For the highlight, the click handler should store the area name in areaAdapter.choosedItem and notify before opening the product list. MainAreaAdapter currently compares choosedItem to the whole row map, which never matches a string, so it has to compare against area_name. The test should reuse one MainActivity through pause, stop, restart and resume. It should check that 株洲市 shows its 3 areas and that the tapped row gets the chosen background. It should then switch to 湘潭市 and require the grid to drop to 0 items.